The stage-timing helpers in CameraRenderHolder have names that don't say what they do. "printStages" suggests console output when it actually logs timings under a tag, and "startStage" pairs oddly with "endStage". Give them clearer names so that profiling call sites read naturally.

CameraRenderHolder keeps per-thread stage timing through a ThreadLocal<Stage?> buffer. startStage closes whatever stage the current thread has open and then opens a new one named by its argument. printStages closes the running stage, logs every recorded stage under a tag, and then logs the time since the first stage began. The behaviour is fine, but the names mislead. "print" points to stdout rather than logging, and "start" does not read as a natural partner for endStage. I am renaming them to logStageTimings and beginStage and leaving the bodies as they are. This is a pure rename, so nothing about the behaviour changes.

Kotlin gives me no alias for free, and keeping deprecated wrappers would only leave two names for the same thing. So every caller across the project has to be updated to the new names, probably render and camera pipeline code that brackets its work with these calls. Existing tests that mention the old names need the same update. A test should check that beginStage followed by logStageTimings still closes the open stage and lists it.